The expandable filter adapter calls its view holder through unclear short names, such as `k`, `i`, `g` and `h`, and builds its selected-tag set from an unclear `q.b_2` class. A reader cannot tell what a bind step does without looking up each call. That makes the header counters, the detail link and the tag preselection hard to maintain or debug. I want this adapter and its sibling adapters to use the readable, documented view-holder and collection APIs. Each row must look and behave exactly as it does today.

Today `convert` in this adapter handles two row types. For `TYPE_LEVEL_0` headers it shows `filter_select` and then hides it again for pos 0. For pos 1 and 2 it writes "/5" or "/9" into `filter_select_totle` and hands the `filter_select_number` TextView to the shared data object through `setNumber1` or `setNumber2`. It then writes `num1` or `num2` into that view. Finally it sets the title and picks the pack-down or pack-up arrow from `isExpanded()`. For `TYPE_TYPE` rows it shows or hides `rating_title` and `filter_detail` based on `description` and `showdetail`. It also wires the detail click, which posts a `StartBrotherEvent`. All of these steps go through one-letter holder methods whose purpose you only learn from their arguments.

The need is readability and alignment with the adapter library's real API. Going by argument shapes, the mapping is as follows. `k(id, boolean)` toggles visibility, so it becomes `setVisible`. `i(id, text)` sets text, so it becomes `setText`. `g(id, resId)` sets a drawable, so it becomes `setImageResource`. `h(id, listener)` attaches a click handler, so it becomes `setOnClickListener`. The `q.b_2` set is used only as a `Set<Integer>` of preselected tag positions, so `androidx.collection.ArraySet` fits directly. It is a small-set implementation, which suits a handful of tag indices.

I am renaming the calls rather than rewriting them with plain `findViewById` and direct view setters. The holder methods already exist and return the holder, so the `setText(...).setImageResource(...)` chain on the title and arrow keeps working. Keeping the same call structure also keeps each change a one-to-one swap that is easy to check. Replacing the set with `HashSet` would also work. I prefer `ArraySet` because it is the small-collection set from androidx rather than a general hash set.

A few points need care. `setVisible` must have the same semantics as `k`, meaning invisible versus gone, or the header layout will shift. I should check the library version's definition rather than assume. `setText` has both a CharSequence overload and a string-resource `int` overload. I need to check the declared types of `num1` and `num2` so the call resolves to the same behavior as before. The handoff of the number TextView to the data object stays per bind, because recycled rows get different views. The `pos` set is only filled as the flow layout requests tag views, so insertion order should not matter. I still want to confirm nothing iterates it expecting a particular order.

The same substitution is needed in `StockExpandableItemAdapter` and `WatchListExpandableItemAdapter`. These have the same header and filter logic, including the watch-list's build-dependent "/5" and "/8" positions. `WonPortfolioFragment` also needs its item-click callbacks to take `RecyclerView.ViewHolder` instead of the unclear `RecyclerView.d0_2`, so they still override the listener interface. Other callers probably use the same short names and should be searched for, so the project compiles consistently.

A test should bind a header at pos 0, 1 and 2 and assert three things. Pos 0 hides `filter_select`. Pos 1 and 2 show "/5" or "/9" with the matching counter text and pass the TextView to the data object. The arrow follows the expanded state. For filter rows, it should cover empty and non-empty descriptions with `showdetail` true and false, check that the detail click posts the event, and check that preselected CriteriaIds produce the expected checked tag positions.